Every static bind and inflate factory in FragmentLichSuDocBinding starts by reading a shared mapper through a field with an unclear name and never uses the result. This clutters the factories and ties them to that odd reference. The factories should just bind or inflate fragment_lich_su_doc, with behaviour otherwise unchanged.

Each of the three factories in FragmentLichSuDocBinding stores androidx.databinding.f_2.ooooooo in a local DataBinderMapperImpl and never reads it. Those are bind(View) and the two inflate overloads. The one-argument inflate delegates to the three-argument one, which calls ViewDataBinding.inflateInternal with R.layout.fragment_lich_su_doc and a null component. Dropping the dead locals leaves the returned value and the arguments as they are. Sibling classes carry comments claiming the read initialises data binding. I'd rather not rely on that, and I'll check whether anything depends on the static read having a side effect before settling on this.

The same dead local sits in the other binding classes, such as ActivityPhoneAuthenBinding, ActivityWelcomeBinding and FragmentListChapterBinding, so I'll clean those at the same time. FragmentQuameTraBinding also calls an unclearly named ViewDataBinding.ooOOooo, which should become inflateInternal. Once the locals are gone, the DataBinderMapperImpl imports may be unused. A test should inflate fragment_lich_su_doc with and without a parent, then bind the resulting root, and confirm the correct binding type comes back each time.